The shared core Utils class carries a UTC-to-local date-time converter that depends on the date4j library. Only the Michelin notification list uses it. The core utilities should stop depending on date4j, and the Michelin app's message dates must still display in local time.

Today Utils.GetLocalDateStringFromUTCString builds a date4j DateTime from text like "YYYY-MM-DD hh:mm:ss" (space or T) and shifts it from UTC to TimeZone.getDefault(). It then formats the result the same way. That makes the shared core package import hirondelle.date4j. The only caller to handle is SmartNotificationExpandableListAdapter, which formats msg.creation. Keeping a convenience method in the common Utils would force every consumer of the core to carry date4j. So the better move is to place this conversion in the Michelin app's own utilities as DateUtilsMichelin.GetLocalDateStringFromUTCString and delete it from Utils, along with the date4j import.

The adapter's Utils import becomes a DateUtilsMichelin import, and the call keeps its name and argument. Any other callers of the Utils method, or other uses of date4j in the core module, probably still need a look before the dependency can be dropped. A test should pin down that a UTC string in both the space and the T form comes out in local time in the same "YYYY-MM-DD hh:mm:ss" output format as before.